When decompression finishes, the completion dialog only offers a close button. To see the extracted files, the user has to leave the screen and hunt for the output folder. The dialog should also let the user open the output folder and browse its contents, confined to that folder, and leave the decompress screen afterwards, as close does.

Right now the completion branch of DecompressProgressTask builds a dialog with the title R.string.decompress_complete_title and a message formatted from value and text. Its only button is a positive close, wired through DispatchingDialogListener(holder, 11). The dialog is also non-cancelable, so close is the only way out. Since text is the output folder path, the dialog already holds everything needed to open that folder. I'll add a negative button, R.string.decompress_view_files, that starts FolderBrowserActivity. It passes "root_path" set to text, and "title" set to the folder name taken from new File(text).getName(). Then it finishes the activity, so the user doesn't come back to a finished decompress screen.

I use a plain lambda here rather than a new DispatchingDialogListener code, because the action is local and needs text. The string resource has to exist, and FolderBrowserActivity should treat root_path as its upper bound. That probably needs a look. The comment about only close dismissing the dialog also has to mention the new button. A test should decompress a real zip, press the view button, and check that FolderBrowserActivity starts with the matching extras and that the decompress activity is finishing.